In the grandma wander behaviour, the array of numbers that is picked at random for each idle is named as if its entries were wait states. They are really waypoints passed to state 14. The misleading name makes the wandering logic harder to follow and maintain. It should read clearly, with no change in behaviour.

At present, chooseIdle either queues the leaving sequence once enough script time has passed, or picks a random entry from a private array called waitStates and passes it as the arg to state 14 through addStateWithArg. The name suggests those numbers are wait durations or state ids. They are actually the places the grandma wanders to, so the name and its comment mislead anyone reading the idle logic.

I'm renaming the array to wanderPoints and updating the comment to say a random waypoint is passed to state 14. The contents stay exactly 15, 11, 34, 8, 5, 1, 18, 9, and the random selection is unchanged. I'm leaving the local variable `wait` as it is to keep the change minimal, though it's arguably misleading too. The array is private, so nothing outside this class should reference it. I'll still search the project to be sure. No behavioural test is needed beyond confirming that it compiles and that state 14 still receives one of the same values.